The licence's network flags (disable all networking, PII, in-scan, save data) are not applied to the SDK's HTTP requests, so a licence that forbids traffic does not stop it. Every request the SDK makes should honour those flags, without each service having to check them.

Today the private ServiceGenerator constructor builds a single OkHttpClient.Builder. Its only interceptor reads ORIGIN_PROPERTY from the system properties and, when that holds a valid URL, rewrites the request's scheme, host and port. The services are probably all created through the Retrofit instances built on this client. Nothing on that path consults the licence. Checking the flags in each service, for example in LinuxService, would be easy to miss as services are added. Putting the check on the shared client covers every request once.

I register LicensingInterceptor as an application interceptor ahead of the origin rewrite. A refused request then gets its unauthorized response built locally, before any URL rewrite or network call. The path matching still sees the real path, because the rewrite only changes scheme, host and port. Tests should check three things: a request to a forbidden path comes back unauthorized without reaching a server, the all-networking flag refuses any path, and with no flags set the request proceeds and the origin override still applies.